In the activities list adapter, the local constants that hold request method names do not match the requests they actually send. The network-page check names its "mobile.get_context_info" constant as if it fetched page updates. The two file-download paths name their "mobile.download_file" constant as if they fetched a stream. Anyone reading or searching the code is misled about which server call each block makes. Each constant should be named for the request it sends, with no change in behaviour.

In isNetworkPageEnabled, the code builds a ClearvaleClient with a local final string holding "mobile.get_context_info", but the variable is called REQ_GET_PAGE_UPDATES. In the two download paths further down, the value is "mobile.download_file", but the variable is called REQ_GET_STREAM. The string values are right. Only the names are wrong, and they look like leftovers from code that really did fetch page updates or streams. So a reader, or someone grepping for where downloads or context-info requests start, ends up in the wrong place.

The fix is to rename each local to match its value: REQ_GET_CONTEXT_INFO for the context-info check, and REQ_DOWNLOAD_FILE in both download methods. I could hoist these into class-level constants, or into a shared holder of request names, since "mobile.download_file" appears twice. That would widen the change, though, and might clash with how other classes declare their request names, which I still need to check. Keeping them as method-local finals follows the pattern already in this file and keeps the change to a pure rename.

The string literals, the parameters added (document_id), the auth token calls and setForceCheckTokenExpired(false) all stay exactly the same, so nothing goes differently over the wire. Because each name is local to its method, nothing outside those methods refers to it, and no other file needs editing. No new test is called for beyond the project still compiling. An existing test of the request method sent would simply keep passing, since the values do not change.